The color picker view breaks when it is given only one color: drawing the gradient bar fails, because a linear gradient needs at least two colors. A single-color palette should work and show a solid bar in that color, with the thumb drawn as usual.

In onDraw, the view sizes the rounded bar from the view height and builds a LinearGradient across its width straight from the colors array, with null positions. Android's LinearGradient requires at least two colors and throws otherwise, so a one-element palette crashes the first time the view draws. An empty array would fail the same way; I'm not handling that here, and where colors gets set still needs a look for whether it can be empty.

The smallest fix is at the point of use. When colors has exactly one entry, I pass a two-stop array that repeats that color, which gives a flat fill. Any other length passes through unchanged. I'm not rewriting colors itself, because other logic, such as mapping a position to a color, probably reads it and expects the caller's values. Switching to a plain color fill instead of a shader would mean a separate drawing path, which isn't worth it. A test should draw the view with a single color without an exception and check that the bar pixels match that color.